On the bank report form, the merchant number field (商户号) takes more characters than its form definition allows, and it reacts to taps even though the form says it should not. Fields on this form should honour the maximum length and clickability that their item definitions give them. Otherwise merchants can enter numbers that are too long, and stray taps trigger behaviour they should not.

Today BankMchntItemView binds each BankMchntItem to its rateOneEt field. It sets the input type, the enabled state from isEditable, and the threshold, but it never applies a length limit or the clickable flag. The BankMchntItem constructors that receive maxInputLength and isClickable set title, content, hint, editability and visibility, and then drop those two arguments. So a field defined with an 80-character limit and no taps still accepts any length and stays clickable. I will add a maxInputLength field that defaults to 0, meaning no limit, and assign it and isClickable in those three constructors. In the view, I will call setClickable from the item and install a LengthFilter. When the value is zero or less the filter uses Integer.MAX_VALUE. That replaces any filters already on the field, so I should check whether the layout or EditTextHelp relies on one.

The test J28 opens the report form from the bank list and finds the 商户号 AutoCompleteTextView. It sets 84 characters and asserts that exactly 80 remain and that the field is not clickable. This pins both the truncation and the tap behaviour.